ArchiveLoadTask passes raw numeric resource IDs to getString when it asks for the interstitial ad unit before showing full-screen ads. Nobody can tell which ad unit each call means, and the numbers break silently once resources are regenerated. The code should refer to the named string resources instead.

In ArchiveLoadTask there are two branches that call FullScreenAds.showFullScreenAd. Each looks up the ad unit with a hard-coded integer: 2131820553 in the branch that builds a CompositeHandler, and 2131820546 in the branch that builds a MultiDispatcher. These literals only match whatever the resource table assigned at one build. If resources are added or reordered, the IDs can quietly point at a different string and the wrong ad unit gets requested. I'll switch both calls to the symbolic names, R.string.ad_interstitial_list and R.string.ad_interstitial_storage. The other tasks and listeners are getting the same cleanup, and they already map 2131820553 to ad_interstitial_list, so the names here stay consistent across files.

Behaviour must stay exactly the same. Only the argument expression changes; the handlers, the activities passed and the else branches do not. This file probably also needs an import of the app's R class. I still need to check whether it already has one. I also need to confirm that the string resources exist with these names. A quick check is that the project compiles and that each branch still resolves the same ad unit string as before.